Several places in the wallpaper service hard-code the same string keys inline: the auto-play settings key, the wallpaper-changed broadcast action, the subject-type setting, the customer-code property and the customer name. A typo in any copy would fail silently. These names should each be defined once, in one shared place.

In DataModel, getAutoPlayStatus reads Settings.System with the literal key "wallpaper_auto_play_status". A missing or empty value gives false, and otherwise the result is Boolean.valueOf. WallpaperPresenter broadcasts "com.talrarex.action.wallpaper_changed". PicResUtils reads "subject_type" and compares "DAHUA" against the "ro.product.customer.code" property. Each of these strings is typed out at its use site, so a rename or typo in one place would make a reader and a writer disagree with no error. I am moving all of them into a shared Constants class under common.constant and importing it in all three files, which is the pattern the common package already suggests.

The constant values must be exactly the old strings. The settings keys and the broadcast action are probably shared with other apps or system components, so any drift would break them. I am not changing any logic, including the empty-means-off default. Any other code that still uses the raw literals needs a look. A test should check that each constant equals its original string.